The volume chart's drawing and label-setup code is hard to read. Locals such as q, rq, q_max and csx say nothing about what they hold. A variable named shade is actually a height fraction. A row height is computed twice under two names. A minimum-volume variable is declared and never used. Redundant casts and a throwaway colour variable add more noise. The other chart classes have the same kind of clutter. I want this code clear enough to maintain and review safely, with exactly the same output: identical bar heights, label positions, cursor line and volume scaling.

Right now the volume chart's draw method works out `labelSpacing` from `chartHeight` and the label count, with explicit float casts. A few lines later it computes the same quotient again into a local called `height`, and only that copy is used for the label y positions. For each candle it takes `q` as the volume and `rq` as the room left below `maxVolume`. It divides that room into `ratio`, then stores one minus the ratio in `shade`. The comment above it already says this is the fraction of `maxVolume` the bar reaches, so "shade" is simply the wrong word. The cursor x position is kept in `csx`. In the label-setup method, `q_max` and `q_min` are both seeded from the first candle, but only `q_max` is ever updated or read. It gets the 10% pad and is then copied into `maxVolume`.

Nothing here is broken. The trouble is that the names hide the intent and there is dead state, and sibling charts carry the same habits. I'm applying the same kind of cleanup to them, for example a common name for the cursor x and `labelWidth` in place of a measured width called `textSize`. I want these classes to read consistently.

My plan is to rename rather than restructure. `q` becomes `volume` and `rq` becomes `headroom`. `shade` becomes `fraction`, which matches the existing comment. `csx` becomes `cursorPosition`, and `q_max` becomes `peakVolume`. I'll drop `q_min` and the duplicate `height`, and use `labelSpacing` for the label y. I'll also pass `getBarColor(i)` straight to `setColor`. I thought about collapsing `headroom`, `ratio` and `fraction` into a single `volume / maxVolume`. I'm keeping the three steps because they map directly onto the comment, and a different floating-point path could shift a bar top by a fraction of a pixel. The goal is zero visible change.

The one risky edit is removing the float casts from `labelSpacing = chartHeight / this.labels.length`. That is only equivalent if `chartHeight` is a float in `Chart`. The nearby comment saying `barHeight` equals `chartHeight` points that way, but I still need to check the field's type. If it turned out to be an int, the division would truncate and the label rows and bar scale would drift. I also need to confirm that `labelSpacing` is a float. Beyond that, removing the local `height` changes nothing, because the two expressions are identical.

A test should pin down that the output stays the same. For a fixed candle list, `maxVolume` should be 1.10 times the largest volume among the first `count` candles. Each bar top should be `chartHeight` minus `barHeight` times volume over `maxVolume`. The label y positions should be `labelSpacing * i`, and the cursor line should sit at the same x as before. A case with a chart height that doesn't divide evenly by the label count would catch any accidental integer division.